The page-change listener that keeps the main screen and the home banner in sync no longer matches the classes it works with. The main screen's binding names its bottom navigation differently now, and the home fragment tracks its banner position and advances it under different member names. As a result the listener does not build. Paging on the main screen must keep checking the matching bottom-navigation item and tinting the centre icon. Paging the home banner must keep recording the new position and keep the banner's automatic paging going.

The listener has two branches, chosen by which host it is attached to. For the main activity, it casts the host to MainActivity and checks a bottom-navigation item based on the position. Position 0 checks item2, 1 checks item3, 2 checks item4, and 3 or 4 check item5. It then sets a MULTIPLY colour filter on centerIcon, yellow for position 1 and white otherwise. For the home fragment, it casts the host to HomeFragment, stores the position and calls a follow-up method. Both branches reach into other classes by name. MainBinding now exposes the bottom bar as bottomNavigation, not bottomNav, so every item lookup here points at a field that no longer exists.

The fix is to follow the current names, not to change the logic. I rename each of the four menu lookups to bottomNavigation and leave the item ids and tints as they are. In the fragment branch I write the position to currentPage and then call scheduleAutoScroll(), keeping that order. The follow-up probably reads the stored page to decide where auto-scroll continues from, so the position has to be stored before the call. I still need to check in HomeFragment that currentPage and scheduleAutoScroll() are reachable from this class and mean what I expect. Reusing them keeps the banner logic in one place rather than copying scroll handling into the listener.

A test should pin several behaviours. On the main screen, each position from 0 to 4 checks the expected menu item. Position 1 tints the centre icon yellow, and the others multiply by white, which clears an earlier yellow tint. Any other position changes nothing. On the home fragment, a page change leaves currentPage equal to the new position by the time the scheduling runs. It is also worth confirming that nothing else still uses the old binding field name.